The code triggers compiler and lint warnings for redundant casts, a stray double semicolon, and an unused generic type parameter on the game activity. We want these cleaned up so real warnings stand out, with no change to game behaviour or to how saved game state is written and read.

In WordSquaresGameData, the high-score insertion ends the highScoresTime assignment with a doubled semicolon. writeToParcel also casts monoBlocksColor and appendChar to int before writeInt. Those casts are probably redundant: an int needs no cast, and a char widens to int implicitly, so the same value is written either way. Dropping the casts keeps the write order and values identical, so the matching read side needs no change. I check that neither field is a long or another type where the cast actually narrows.

The same cleanup spans other files. findViewById and getParcelable are generic in the APIs the project probably targets, so the casts on their results can go. PlayWordSquaresGame's unused MainActivity type parameter goes as well. A parcel round-trip test should show that monoBlocksColor, appendChar and the high-score times survive unchanged.